The agent's helper that turns a string into a character array throws an ArrayIndexOutOfBoundsException on an empty string. Empty input should simply give an empty array. The agent classes should also log through the standard org.apache.log4j Logger rather than the relocated com.fenvetra.util copy.

Today toXorChars in TransactionMonitorBootstrap converts its input to a char array. When the length is below 2, it XORs element 0 with 'a'. An empty string also passes that guard, so cArray[0] is read out of bounds and the call throws. The intent is clearly to touch only a single-character array, so I am narrowing the condition to length == 1. I am not adding a separate isEmpty check, because that would only repeat the same bound. The same helper, with different XOR constants, exists in CassandraRemoveExitPointInterceptor, TransactionMonitorImpl, TransactionMonitorController, ServletSplitInterceptor and another listener class, so all of them get the same fix.

Alongside this, I am moving every Logger import, plus LoggerFactory in AgentLoggerFactory, from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The calls themselves stay as they are. I still need to check that plain log4j is on the agent's classpath. A test should check three cases: an empty string returns an empty array without an exception, a single character comes back XORed, and longer strings come back unchanged.